After logging in, push messages don't reach the user who just logged in. The main screen that was already open keeps the subscription it made before login, when it had no phone or a different one. Returning to the main screen after login should leave the app subscribed for the current session, so badges and notifications work for that user.

Right now `enterApp` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. An existing main screen in the back stack is therefore reused: it comes to the front, gets the intent, and is never recreated. Its start path, which probably runs the `MessagePresenter` `init` that builds the user topic from the stored phone, does not run again. The subscription stays on the old topic. Resubscribing from `onNewIntent` is one option, but it would duplicate the start logic. Dropping `SINGLE_TOP` is simpler: with `CLEAR_TOP` alone and a standard launch mode, the old instance closes and a fresh one is created, and that fresh one subscribes with the new phone. This depends on `MainActivity` not declaring `singleTop` in the manifest, which I still need to check.

The old screen is destroyed after the new one has already subscribed. So its `onDestroy` has to close only its own MQ client, not a shared one, and that close must not race a subscription that is still connecting. A test should do the following: log in from the main screen, and assert the intent's flags equal exactly `CLEAR_TOP`. It should assert the launch mode is `LAUNCH_MULTIPLE`. It should destroy the old screen after the new one is set up, then check that pushes to the new user still reach the badge.